Array emptiness checks across the codebase go through ArrayUtils, while collection helpers live in CollectionUtils. We want one utility for empty checks, so ExerciseReport and the other call sites use CollectionUtils and no longer depend on ArrayUtils.

Right now hasWrongQuestion in ExerciseReport returns false early when ArrayUtils.isEmpty(answers) is true, meaning answers is null or has no entries. Otherwise it loops and stops at the first wrong answer. The same ArrayUtils.isEmpty call also guards keypoint lists in the report fragments, scan results in both HMSScanActivity classes, question ids in CollectTable and EssayBasePaperActivity, and the split position names in PKHomeActivity. Several of those files already import CollectionUtils for toList, so the project uses two helpers for one job.

I am switching each call to CollectionUtils.isEmpty and changing the import to match. This only works if CollectionUtils.isEmpty accepts arrays and treats null as empty, which I still need to check. If it handled only Collection, passing the answers array would fail to compile. A test should check that hasWrongQuestion returns false for null and for empty answers.